In the area browse statistics list, a row whose bean has no ratio or value data, or only one entry, can show browse or visit bars and numbers left over from an earlier row when the RecyclerView reuses the view. Such rows should show empty bars.

The ViewHolder's bind logic always sets `tvRank` and `tvDesc`. It then returns early when `bean.getRatio()` or `bean.getValue()` is null. Entry 0 fills the browse bar, and entry 1 fills the visit bar only when both lists have more than one element. Nothing clears the bar texts or the `flBrowseLeft`/`flVisitLeft` widths on the other paths. A recycled holder therefore keeps whatever the previous bean wrote. The old comment even says the visit bar "is left as it was".

I will reset both bars at the start of binding, right after rank and name and before the null check. That means clearing `tvBrowseLeft`, `tvBrowseRight`, `tvVisitLeft` and `tvVisitRight`, and setting both left frame widths to 0. Every early-return or short-list path then starts from a blank state. The data-filling branches overwrite these values when data is present. I considered adding else-branches to each condition, but one reset up front covers the null case, the single-entry case and any future exit point. I will update the visit-bar comment to say the bar stays empty.

A test should bind a holder with two full entries, then rebind it with null ratio and with a single entry. It should check that the texts are empty and the widths are 0.